Callers have several ways to ask the same question of a subscription. Some call `isSubscribed()`, some call `isActive()`, and the gateway is read with `getGatewayType()`. I want one consistent way, read as properties, so every screen and repository answers "is this user subscribed, and through which gateway?" the same way.

Today `PlaybackViewModel` calls `subscription.isSubscribed()` twice. It uses it to choose between `R.string.upgrade_plan` and `R.string.start_my_free_trial`, and to decide `upgradeAvailable`, which is true only when `getGatewayType()` is `Gateway.GooglePlay` for subscribers and always true otherwise. Other callers go through different accessors for the same thing, such as `currentSubscription().isActive()` and `getCurrentSubscription()`. Because of that, anyone reading the code has to wonder whether these mean different things. The `Subscription` model is moving to read-only properties, `isSubscribed` and `gateway`, so every call site has to move with it.

In this view model the change is mechanical. The branching stays identical: the label choice, the Google Play-only upgrade rule, and the non-subscriber default of true. I still need to check that `isSubscribed` returns what `isSubscribed()` did, and that the place which used `isActive()` meant the same thing. Tests should pin down the three cases the comment names: a Google Play subscriber, a subscriber through another gateway, and a non-subscriber.